The EPG guide downloads but never shows up: live channels have no programme listing because the fetched XMLTV text is not kept anywhere the player reads. The guide should be parsed and held by the repository, so live channels show their programmes.

Right now FetchEpgTask passes the downloaded string to z_2.q, whose job is unclear. The repository's epg list, which fetchStreamTracks and prefetchUrl read, is probably never filled by it. So I parse the XMLTV into EpgChannel objects with EpgParser.parse and store them in this.repository.epg, and drop the z_2 import. A failed download is still passed through unchanged. If the XML is malformed, parse throws XmlPullParserException or IOException. The existing catch turns that into ResultKt.createFailure, so epg is not replaced and stays empty for the next attempt.

The task also wraps its outcome in new Result(...). The suspend extensions hand this value straight back through suspendCoroutineUninterceptedOrReturn, so the wrapper would reach callers as a boxed object. I return the raw value instead, the same as RefreshAllContinuation and SyncContentContinuation now do. Tests should check three things. A sample guide fills epg with channels and their programmes. A failed download passes through unchanged. Bad XML gives a failure rather than a throw.